The method that reads cached OSS credentials in OssManager casts every value it gets back from the cache: the expiration to Long and the key id, key secret and security token to String. The cache getter now returns a type that matches the default value passed in, so these casts are redundant noise. Remove them and keep the behavior exactly the same.

Right now getLocalAccessCredential calls iCache.get with the "ALIYUN_OSS_NAME_SPACE" namespace, a key, and a default. The defaults are 0L for the expiration and "" for the three string fields. Every result is cast by hand, (Long) for the expiration and (String) for the rest. If the cache getter infers its return type from the default argument, which it probably does if it is generic over that parameter, the casts do nothing. Dropping them leaves the method shorter and lets the compiler check the types. One thing to confirm first is that iCache.get really is declared that way. If it still returns Object, taking out the casts will break compilation, so the interface signature needs a look before anything else. I am not adding a wrapper or typed helper methods per field, because that would grow the API just to work around the casts.

For the expiration, the value is assigned to a primitive long. A generic return of Long gets unboxed there, just as the cast value was, so a stored null would throw in both the old and new code. Nothing else in the method changes: the logging, the credential fields, and the isValid check against MilavanRuntime's currentTimeMillis stay as they are. A test should seed the cache with known values and check that the method returns the credential when it is unexpired and null when it has expired. It should also check the defaults when nothing is stored.